The warehouse list adapters in dispatch management take a generic text-item listener for their row actions. That type does not fit what these rows report. Both the list adapter and the dialog list adapter should accept a dedicated action listener over WarehouseBean, so callers can wire up the actions properly.

DispatchManagerNewListAdapter holds its operation callback as an OnTextItemListener<WarehouseBean>, which is set through setListener. DispatchManagerDialogNewListAdapter has the same setup. The row actions on a warehouse item are operations, not text-item clicks, so OnTextItemListener is probably too narrow or shaped wrong for them. I'll move the field and setListener parameter in both adapters to ActionListener<WarehouseBean>, keeping the generic parameter. I'll keep the existing setter name so call sites only have to change the listener they pass.

Other work follows from this. The places in the adapters that invoke the listener need a look, because their method calls must match the ActionListener contract. Every caller of setListener has to pass an ActionListener implementation. The ActionListener type also has to exist or be checked. A test should confirm that triggering an action on a row calls the listener with the right WarehouseBean, and that a null listener does not crash.